Searching in the quote picker (and the other search screens) with the app in its default simplified text mode finds the wrong results. A simplified word such as 故乡 gets turned into traditional characters, so simplified quotes are missed. The query should follow the text mode actually in use.

Before searching, SearchBrowseSelectQuoteActivity converts the keyword. It converts to traditional when XichuangzhuApplication's getTextMode() equals "1", and to simplified otherwise. The trouble is that "1" is probably the simplified or default mode, and "2" is traditional. So a user in the default mode who types 故乡 sends 故鄉, and the simplified quote 举头望明月 never matches. The fix is to compare against "2". Every other mode then falls to simplified, and that is the safe default. If conversion throws, the catch still sends the trimmed keyword unchanged.

I'd rather not add a separate mode lookup. Fixing the comparison keeps the ternary and the seq/staleness handling as they are. SearchHostFragment has the same inverted check in three places, and two of them also send a status value ("0"/"1", or an int textMode). Those values have to swap along with the check so that traditional sends 1 and simplified sends 0. The catch fallback that sends status "0" stays as it is. For tests, the quote picker in default mode should show 举头望明月 when 故乡 is typed. A SearchHostFragment test should pin that the dictionary entry appears and that the AI key stays 故乡, exactly as typed.